The thread-local that records the current activity keeps pointing at a BaseActivity even after it is destroyed. The dead activity stays reachable, and later code may act on it. It should hold only a live activity and be cleared when that activity goes away.

Today BaseActivity.onCreate stores `this` in ThreadLocalManager.tl, and nothing ever clears it. The main thread never ends, so the static ThreadLocal keeps the last created activity alive for the life of the process. Anyone reading it after that activity is destroyed gets a stale instance. That leaks the activity's views and context, and it invites work on a finished activity. The fix is to override onDestroy and remove the value there before calling super.

One edge case matters. A newer BaseActivity may already have overwritten the slot, as in an A→B sequence where A is destroyed after B is created. So I remove only when tl.get() == this. Otherwise destroying the older activity would wipe the newer one's entry.

I'll update the field comment to say the value is cleared on destroy. Callers of tl.get() probably need a look, since they may now get null and must handle it.

A test should cover two things:
- Destroying the current activity leaves tl empty.
- Destroying an older activity after a newer one was created leaves the newer one recorded.